The account tab's cookie consent screen doesn't work in the build. The screen-rendering lambda in the built sources handles only the My products routes: the design editor, the web designer, and the product page. The branch that draws the terms and cookie consent screen for a ManageConsent route exists only in the unbuilt sources. Along with its cookie category rows, it needs to move into the built code so that opening cookie consent shows the terms screen. Its skip and restart behaviour and its close callback should match the other screens.

ComposeScreenLambda dispatches on kind to one of eight screens. The built copy carries cases 1, 2 and 3, the My products routes, and the class comment says the rest still live in the unbuilt file. Case 0 is the cookie consent branch. It takes a ManageConsent, pulls the terms ViewModel factory from uiState, remembers a BoundCallback over typedItemList, and calls TermsScreen. Today it exists only in the unbuilt ComposeScreenLambda, where it is written against that file's SlotComposer, SlotComposerImpl and Provider2 types. So the account tab's consent route has nothing in the build to render it.

I'll move the branch into the built switch as-is, translated to the built vocabulary. Composer stays Composer with no cast to an impl type. The run check becomes shouldExecute(shouldRun, force); note that it takes its arguments in the opposite order from the old shouldRun(force, shouldRun). The remembered callback is cast to Function0, not Provider2. Everything else keeps the same logic. The null check on manageConsent still fails fast. The skip test still masks changed with 0x11 and compares to 16, with bit 0 forcing execution, and skipToGroupEnd still runs on the skip path. The callback is rebuilt when changedInstance(typedItemList) reports a change or when the remembered slot still equals alignment2.

I should check that alignment2 in the built class is the same empty-slot marker the other cases use. If it isn't, the callback would be rebuilt on every pass or never created. The case also has to leave the unbuilt file, and the class comment should name case 0 and TermsScreen. TermsScreen needs CookiePreferencesSection and CookieCategoryRow, which move into the built ComposeSupport in the same change. I also need to confirm that TermsScreenKt and ManageConsent are on the build side. A test should check three things: case 0 renders TermsScreen for a ManageConsent, the same callback instance survives recomposition while typedItemList is unchanged, and a changed value of 16 skips the render.